When the server answers the staff task summary request with an error, the app loses the server's error code and message. The parser expects a StaffTaskSummaryList in every reply, and an error reply has none, so parsing fails before the code and message are put into the returned map. The caller should receive ResponseCode and ResponseMessage for error replies too, with no summaries, so it can show the server's reason instead of failing or showing nothing.

Right now the method reads ResponseCode and ResponseMessage from returnjson and then calls getJSONArray("StaffTaskSummaryList") unconditionally. On an error reply that key is missing, so getJSONArray throws a JSONException. That happens before returnmap.put("ResponseCode", ...) runs, so whatever error path catches the exception probably hands the caller a map without the code and message. The problem is the order and the condition, not the per-item parsing.

My fix is to read and walk the list only when ResponseCode equalsIgnoreCase Constant.Success. For any other code, allStaffTaskSummary stays empty and execution goes on to the existing returnmap.put calls. The loop body does not change apart from indentation. I could use optJSONArray and skip the loop when it returns null, but that would also quietly accept a success reply with no list and give the caller an empty result that looks valid. Catching the exception around the list would hide malformed items as well. Tying the list to the success code keeps the meaning strict: a success reply must still carry the list, and a missing list on success still throws as before. ResponseCode and ResponseMessage are still read with getString, so a reply without them fails just as it does now.

Callers probably already check ResponseCode before using the summaries, but that still needs a look. A test should pin down two cases. First, an error reply with no list gives a map holding that reply's code and message and no summaries. Second, a success reply with two entries still gives two StaffTaskSummary objects with the right fields.